Several fragments cast getActivity() or the application context to concrete types such as AppRbt or MainActivity even where only plain Context or Activity methods are called. The casts are noise and tie the code to specific classes. Remove them where they serve no purpose, without changing behaviour.

In MenuFragment's image-picking path, the code casts getActivity().getApplicationContext() to AppRbt three times. It does this to get a ContentResolver for MediaStore.Images.Media.getBitmap, and to get the package name for ImageUtils.saveImageToLocal and ImageUtils.getStoragePath. getContentResolver and getPackageName are both defined on Context, so the cast adds nothing. It would also throw a ClassCastException if the application class ever changed. I can drop the cast and call the methods on the Context directly. The decode, rotate, scale, circle and save order stays the same, and so does the saved file name "Image.jpg".

SettingsFragment has the same casts in its save and storage-path helpers, so I clean those up too. Other fragments cast getActivity() to MainActivity just to call finish or onBackPressed, or to pass it to RbtApiEndpoint.provideEndpoint. The last needs a look to confirm provideEndpoint accepts a more general type. Where MainActivity is actually needed, such as setCategoriesLastUpdateTime, the cast stays. Unused local activity variables go as well. A test should confirm that a picked image is still saved under the package's storage path.